When a list or a sheet is imported from a file in the list editor, the file reader is never explicitly closed, so each import leaves an open file handle behind. Imports should release the file once reading finishes, whether it succeeds or fails, to avoid leaking resources.

In onFileSelected and onSheetSelected, a BufferedReader wrapping a FileReader is opened as the first statement inside a plain try block. From the lines I have, nothing closes it when parsing completes or when an exception jumps to the handler. So every import probably leaks a descriptor until the garbage collector gets to it. The load dialog's readFile has the same pattern, so I'm fixing it there too.

I'm turning each try into try-with-resources with the reader declared in the header. That is less code than adding a finally block with a null check, and it also covers the exception path. The existing catch clauses stay attached. If construction itself throws, for example because the file is missing, nothing was opened and the catch still runs. A useful test would import a valid file and a malformed one and check that both leave the reader closed.